DeferredValueCallable carries its own copy of the deferred work. Kind 0 calls the OperationsViewModel loader directly, and kind 1 maps a MagmaContact through a view-extension helper. That logic should live with the operations code, so this class only dispatches and cannot drift from it.

Right now call() switches on kind. For 0 it casts target to OperationsViewModel and returns loader.load(). For 1 it casts to MagmaContact and returns ViewExtensionsKt.mapContact. Any other kind throws null. The problem is that this generic deferred wrapper knows too much: how operations are loaded and how a contact is mapped. That knowledge belongs in the operations package. The callables there are the natural home, so I'll construct them and delegate to call(). This is better than keeping the direct calls, because the contact mapping then has one owner, not a util reference scattered across callers.

Both casts and the throw-on-unknown-kind stay as they are, and the ViewExtensionsKt import goes away. I still need to confirm that those callables really do the same work as loader.load() and mapContact, and that they don't add threading assumptions. A test should check that kind 0 and kind 1 return the same values as before, and that any other kind still throws.